The test for the chapter screens does not catch two faults. After the chapter list screen is paused and resumed, its ad banner container can end up holding more than one ad view. And the chapter name sent to the player screen may not match the title that was tapped. Each part's list should show exactly one banner after a resume, and the name passed along should be the chapter actually tapped, checked directly on the launching intent.

Today the screens test builds `Main` with a plain `setup()` and only checks that the first child of `R.id.mainadd` is an `AdView`. That passes even if the banner code runs again on resume and stacks a second ad view in the container, because it never counts children. The banner setup in `Main` probably runs on resume, and it will now clear the container before adding, so I drive the activity through `pause().resume()` and assert the container has exactly one child, still an `AdView`. That catches any regression back to appending.

For the item click, `onItemClick` will put the name from `parent.getItemAtPosition(position)` instead of indexing a fixed `MOBILE_OS` array, which may not match the part being shown. The test already checks that the player's `titleinterface` shows "موسى عليه السلام". That could hide a wrong extra if the player works out its title some other way. So I also assert that the intent's "name" extra equals that title for position 5 of "الجزء الثاني", which checks the value at the point where it is sent.